The audio activity's code is full of bare numeric Android constants. Toast durations are 0 and 1, view visibility is 0 and 8, bindService is called with flag 1, and getSharedPreferences takes mode 0. System services are looked up by raw strings like "phone" and "window", and getPhoneType() is compared against 0. Readers have to remember what each number means, and one Javadoc even spells out "8 is GONE and 0 is VISIBLE" to help. This code should read as self-explanatory Android code with exactly the same behaviour, so that later edits are less error-prone.

In this activity, every call that takes an Android framework constant is passed a literal. Toast.makeText gets 1 for long toasts in the ringtone error paths, the playlist errors, "no current track" and "unable to expand playlist", and it gets 0 for the reusable short toast held in this.toast. setVisibility takes 0 or 8 throughout updatePlayPauseButtons, in the track info panel's artist, album, year, shoutcast and description sections, for the view stub, and for timeCurrentView when the progress ticker stops. bindService for the player and cache connections passes 1. getSharedPreferences for "com.ixronia.CheikhKishk.AudioActivity" passes 0. hasTelephony calls getSystemService("phone") and checks getPhoneType() != 0. onCreate calls getSystemService("window").

None of this is a bug. The values match LENGTH_SHORT and LENGTH_LONG, VISIBLE and GONE, BIND_AUTO_CREATE, MODE_PRIVATE, TELEPHONY_SERVICE, WINDOW_SERVICE and PHONE_TYPE_NONE. The problem is readability. The last sentence of the comment on updatePlayPauseButtons exists only to decode the 8 and the 0, which shows the numbers already confuse readers. I want to swap each literal for its named constant so the behaviour stays identical and the intent is visible. Once the names are there, that sentence of the comment has nothing left to explain, so I'll trim it.

I could add local constants or small helpers such as a showLongToast method. That would add indirection the framework already provides, so using the framework names directly is clearer. Inside the activity, MODE_PRIVATE, BIND_AUTO_CREATE, TELEPHONY_SERVICE and WINDOW_SERVICE resolve as inherited Context members without qualification. Toast, View and TelephonyManager are already referenced in this file, so qualified names like View.GONE and TelephonyManager.PHONE_TYPE_NONE should compile with the existing imports. I'll confirm the View import is present.

I have to check each literal carefully before replacing it, because a wrong mapping would silently change behaviour. The short toast must become LENGTH_SHORT and not LENGTH_LONG. The telephony check must keep its shape: a null manager still counts as having telephony, and only PHONE_TYPE_NONE means no phone. setVolumeControlStream(3) in onCreate is also a bare number, STREAM_MUSIC. I'm leaving it alone for now and will note it as a follow-up. Other numbers are app-specific, not framework constants: removeDialog ids, the PLAYER_TYPE extra value 0, and the ringtone type compared against 1. Those stay as they are.

The same cleanup applies across sibling classes. Audio60112 has the same toast and visibility literals, and its comment about 8 and 0 should go the same way. ToggleVisibilityTask and Audio60222ToggleVisibilityTask flip between 0 and 4. They need an android.view.View import so they can use VISIBLE and INVISIBLE, and their Javadocs should drop the parenthesised numbers. NullItemRunnable and UnableToGetInfoTask show long toasts with 1, and their inline comments explaining that 1 means LENGTH_LONG become redundant.

Since nothing should behave differently, the useful check is that everything still compiles. Beyond that, a small instrumented or Robolectric test could pin the existing behaviour. After updatePlayPauseButtons(true) while this playlist is playing, pause should be VISIBLE and play GONE, and the reverse when it is not. A test could also confirm that repeat and playlist modes saved via the private preferences file still round-trip through getRepeatMode and getPlaylistMode. A quick manual pass over the track info panel, covering an empty and a populated artist, should show the sections hiding and showing just as before.